The helper class that formats numbers and strips text markers is named TextFormatHelper. That name no longer fits what the class holds, since it also deals with ciphers. The class should get a name that reflects its full role, and every caller across the plugin should keep working under that name.

The class TextFormatHelper imports javax.crypto.spec.SecretKeySpec, so it holds more than text-format code. The rename to StringCipher is purely a name change. The static methods stay the same (formatDecimal, formatNumberReplaced, stripMarkers), and only the class reference at each call site has to follow. In LoginInfoCommand, two places build a line from messages[indices[18]] and messages[indices[27]] plus formatDecimal(BuildInfo.getBuildNumber()). Both now call StringCipher.formatDecimal in the same way, so the output is unchanged. Splitting the class into a formatter and a cipher class would be a larger refactor than this needs.

Other callers need the same update. CountdownTime.formatRecordAmount and NLoginPlugin.sendMessage are two of them. There are probably more that I still need to find by searching the project for TextFormatHelper, including imports, before the build compiles. A test should check that the build-number line reads the same as before and that the console fallback still strips markers.